The profile test that sets a preset avatar and then asks for a new email can crash instead of waiting. If Bob's user record has no profile picture field yet when the test checks, the check throws rather than retrying. The test should keep polling until the avatar URL ends with the fox image.

In editProfileSetsAPresetAvatarAndAskedForANewEmail, the polling condition reads user("bob")["profile_pic"].asText(). That looks like a Jackson JsonNode lookup. Indexing a missing field returns null, so asText() would throw a NullPointerException inside the until block. The avatar change is asynchronous, so the field can probably be absent for a moment right after the taps. Whether until treats an exception as "not yet" or fails immediately still needs a look. Either way, the test should not depend on the field existing at the first check.

I'll switch the lookup to path("profile_pic"). On a missing field, path gives a missing node whose asText() is an empty string. The endsWith("/media/fox.png") check then returns false and the loop keeps waiting, with no null checks or try/catch in the lambda. When the field exists, the behavior is unchanged. The rest of the test, including the email-conflict steps, stays the same. This is a one-line change, and the fixed test itself pins down the behavior.